The report and message dialog helpers pass bare numbers to Android framework calls where named constants exist. Visibility gets 0 and 8, getSystemService gets the string "input_method", showSoftInput gets 1, Toast durations get 0, and the divider's layout width is -1. Some of these spots carry comments explaining what the numbers mean. The code is hard to read and easy to get wrong when edited. I want every such literal in this class replaced by its framework constant, with behaviour unchanged, to match the same cleanup going on in the adapters and other classes.

Right now ReportDialogs talks to the framework in raw numbers. The divider row in the reason list gets LinearLayout.LayoutParams(-1, 1). The "other" container in the reason-selection handler is toggled with setVisibility(isOther ? 0 : 8), and a comment above it says 0 is View.VISIBLE and 8 is View.GONE. The icon TextView, the cancel button and the button row in the message and loading dialogs also take 0 or 8. Each of the three keyboard helpers calls getSystemService("input_method"). showKeyboard passes 1 to showSoftInput, and the two validation toasts in submitReport use 0 as the duration.

Nothing here is broken. The problem is that a reader has to know Android's integer values to follow the code, and the explanatory comment is extra text that only exists because the numbers are opaque. The other classes are getting the same treatment: the adapters switch to View.GONE and RecyclerView.NO_POSITION, TextFilter switches to Pattern flags, SettingsFragment switches to Build.VERSION_CODES.Q. This class should read the same way.

The mapping is one to one, so behaviour cannot change. MATCH_PARENT is -1. VISIBLE is 0 and GONE is 8. Context.INPUT_METHOD_SERVICE is the string "input_method". InputMethodManager.SHOW_IMPLICIT is 1. Toast.LENGTH_SHORT is 0. The divider's height stays at 1 pixel, because that is a real size and not a named constant. The hideSoftInputFromWindow flags stay at 0; no single named constant obviously fits there, so I leave them alone rather than guess. The divider colour 352321536 and the reason text colour -38005 are ARGB values, not enum-like constants, so I leave them as they are too.

I considered the alternative the code itself hints at: keep the numbers and add more comments like the one already there. I am rejecting it. Comments drift away from the code, and the constants document themselves, so the existing comment goes instead of being copied. Using the constants also lets lint and the IDE check that each argument is a legal value for that parameter.

Edge cases come down to making sure I pick the matching constant. In particular, the cancel-label branch must keep VISIBLE where it had 0. The else branch of that block is not part of this cleanup, and whatever it sets should probably be checked by eye. Context, View, Toast and InputMethodManager are already used in the file, so they are probably imported already; I still need to confirm nothing new is required. None of the dialog control flow changes: the isOther checks, the early return, and the try/catch around the keyboard calls all stay as they are.

Since the values are identical, a test would only pin down that the behaviour is unchanged. Selecting an "其他" reason should show the extra input and raise the keyboard. Selecting any other reason should hide the input as GONE. Submitting with no reason selected, or with "other" selected and an empty description, should show the short toast. A message dialog with an empty icon should hide the icon view. The loading dialog should hide its button row.